In WhiteListSettingActivity, the private method that fills the tutorial fragment list is named `initStatusView`, though it has nothing to do with a status view. The same name is reused elsewhere for showing a loading dialog. Rename it so it says what it does, and keep the comments in line with the new name.

Right now `initView` calls `initStatusView` before it builds the `ViewPager2` adapter. All that method does is add two `TutorialFragment.newInstance` pages, indices 0 and 1, to `fragments`. The name looks like a leftover. It is misleading, and it gets worse because MoreServiceActivity has a method with the same name that actually shows a loading dialog, and that one is being renamed to `showLoadingDialog` at the same time. Here I'm renaming the private method to `initFragments`. A name that describes the work is better than adding a comment to explain the old one.

The doc comment on `tabTitles` says titles must follow the order of the fragments added in that method, so I'll update it to name `initFragments`. The comment in `initView` still holds as written. The method is private, so its only caller is `initView`, which I also update. Behaviour doesn't change: same two fragments, same order, same titles. Nothing new needs a test. A check that the tab count and titles still line up with the fragments would be enough.